The old "What's New" screen has not yet been moved onto the reorganized common and onboarding code. It still uses helpers that have moved or been dropped: the menu resource holder, the app-store link generator, the intent helper for opening links, and the line-style page indicator. It also talks to the platform action bar rather than the support one. The screen should compile and behave as before: title with the version name, optional logo hiding, a paged list with an indicator, and a "go pro" menu entry that opens the pro store link with the same tracking parameters.

OldWhatsNewActivity extends DradatroBaseFragmentActivity. In onCreate it reads a showLogo extra, and when the extra is false it turns off the home and logo display on the action bar and turns on the title. It then tries to put the package version name into the title through both setTitle and the action bar. After that it attaches a WhatsNewPagerAdapter to the ViewPager and binds an IndicatorLineView to that pager. The options menu is inflated from MenuRes.whats_new_menu. Choosing the go-pro item builds a link with AppLinkUtil.generateProAppStoreLink and opens it with IntentUtil.openLink. The related activities are moving their indicator import to com.dradatro.android.onboarding.view.HorizontalPagerIndicator and switching to helpers in the app.ui package. This file still points at the old locations.

The action bar calls are the one change that affects behaviour and not just names. The base activity is probably backed by the support library now, which means getActionBar() would return null or the wrong bar, so every such call should go through getSupportActionBar(). The title call inside the try block would fail silently under the catch-all, after setTitle has already run. The three calls in the showLogo branch have no guard at all, so they would crash for callers that pass showLogo=false. Whether the theme in use really provides a support action bar still needs a look.

For the other dependencies I am swapping each one for the current equivalent and keeping the arguments the same. The menu comes from R.menu.whats_new_menu rather than a separate holder class. The store link is built with UrlBuilder.buildUrl and the same five arguments as before: the context, "go_pro", "gopro_button_whats_new", the target app branch from the project configuration, and "pro". The link is then opened with DeviceUtils.openUrl. The indicator becomes the onboarding HorizontalPagerIndicator, which also offers setViewPager, so the binding stays one line. I am not moving this screen onto the newer benefits flow. That would be a separate redesign, and callers still start this activity with the "class" and "showLogo" extras.

Some pieces stay as they are: the layout id whats_new_indicator, the check that hides the go-pro item for pro configurations, and the empty catch around reading the version name. The layout XML probably still declares the old IndicatorLineView. It has to declare the new indicator class, or the cast in onCreate will fail at runtime. The menu XML has to be available under the app's own R.menu, and I should check that UrlBuilder.buildUrl builds the same tracking link as the old generator.

A test should start the activity with showLogo=false and check that the support action bar hides home and logo and shows a title that contains the version name. It should also check that the indicator view is the new type and is attached to the pager. For the menu, it should check that go-pro is hidden on pro builds, and that on non-pro builds selecting it fires a view intent whose URL carries "go_pro" and "gopro_button_whats_new".